The Hazelcast-serializable SKU classes, starting with Sku, each hard-code their factory ID and class ID as bare integer literals. Keeping those IDs correct across classes is error-prone. They should come from one shared authoritative place tied to the data-serializable factory.

Right now Sku's getFactoryId returns 1 and getId returns 1, as literals. SkuPrice, ItemHeirarchy, SKUInfoModel, ItemAttribute and SkuInfo follow the same pattern with their own numbers. Hazelcast resolves the class from the pair on read, so a typo or a duplicate ID in any one class quietly breaks deserialization. Nothing ties these numbers to the factory that has to map them back. I want them to reference named constants on SkuDataSerializableFactory: ID for the factory and SKU for this class. That puts the factory's mapping and each class's self-reported ID in one place.

The constants must keep the current values, factory 1 and Sku 1, or data already written with the old IDs stops being readable. That follows the SkuInfo comments. The other classes need the same treatment with their existing numbers preserved. A test should assert that each class's getFactoryId and getId equal those values and that a round-trip through the factory creates the right type.